The CA listing screen and the home landing tab are fragments that rely on the shared BaseFragment members: the app manager, analytics manager and spotlight manager. The Hilt fragment component does not cover them, so they get no injection and those managers are missing at runtime. Both screens need the same injection every other BaseFragment screen gets.

FragmentComponent currently lists one generated injector interface per fragment it can inject, such as ProfileFragment_GeneratedInjector and SplashFragment_GeneratedInjector, followed by GeneratedComponent. CAListingFragment and LandingFragment are not in that list. That means the component has no injectCAListingFragment or injectLandingFragment entry point, and their BaseFragment fields are never set. I extend the component with CAListingFragment_GeneratedInjector and LandingFragment_GeneratedInjector and add the matching imports from the ui.ca and ui.main.home.tab packages. This follows the pattern every other screen uses rather than inventing a separate injection path.

FragmentComponentImpl has to change alongside. It gets the two override methods, plus private inject helpers that follow the standard BaseFragment sequence: app manager, then analytics manager, then spotlight manager, each taken from the singleton component's providers. I still need to check that both fragments are annotated so Hilt actually calls these injectors. A test should attach each fragment and assert that all three managers are non-null.